The email-notifications top bar title still depends on the old string-resource and text modules: it imports `res.Strings` and `app.tsm3.UiTextKt`, and it calls the old placeholder helper. The sibling settings screens are moving to the shared UI text component and the common string resources. This title should do the same, so the settings screens compile against a single set of UI building blocks and behave the same way.

Today `EmailTopBarIcon` builds a placeholder modifier through `ComposeUtilsKt.kvPlaceholderDefault$default`, which is enabled only while settings load, with mask 2 leaving the long argument at its default. It then renders the title through `UiTextKt.UiTextView` using `Strings.emailNotificationsTitle` and `StringResText.$stable`. The screen that owns this lambda and the push and tenant screens are switching to `com.fenrator.android.ui.StringRes` and `app.ui.standard.KvTextKt`. If this title stays on the old imports, it will probably no longer line up with the rest of the settings code.

The fix is a straight substitution and nothing more. I keep the call shape as it is, with the same positional defaults, the 65532 default mask and the same `enabled` flag feeding the placeholder. I only swap the string source to `StringRes`, the text composable to `KvText`, the placeholder helper to `kvPlaceholder$default`, and the stability argument to `StringResText.VERSION`. I should still check that `KvText` takes the same parameter order as `UiTextView`, and that `kvPlaceholder$default` uses the same default mask. A quick screenshot or UI test should confirm that the title shows the email-notifications string and is placeholder-styled only while loading.